On the share screen, the Twitter button shares through WhatsApp, so users who pick Twitter get sent to the wrong app. It should share the selected ayas, as text or as an image, through Twitter. Separately, building the shared image crashes when the page image is missing. It should give no image instead of failing.

In ShareActivity, the btn_FlyingView_share_twitter case builds a WhatAppServices for both shareImage and shareText. This is probably a copy-paste slip from the WhatsApp case. Since there is a TwitterNativeServices class in the share services package, I'll swap that in for both branches and keep the same arguments: the app name plus getImageStatus() or getTextStatus(). I'm not writing a custom intent inline, because every other button goes through its own service class. I still need to check that TwitterNativeServices has the same shareImage and shareText signatures as the other services.

The second problem is in the image-cutting method. After it tries to load the page, tempBitmap can still be null when the page image isn't on disk. The code then calls tempBitmap.getWidth() inside Bitmap.createBitmap and throws. I'll return null right after the loading block, before the cutting starts. Callers then have to cope with a null result. Whatever consumes it, probably getImageStatus and the preview, needs a look so it doesn't just move the crash somewhere else.

Tests should cover a few things. Pressing the Twitter button should open a chooser with a share intent that carries the aya text, not a WhatsApp one. Opening the share screen without a page image present should not crash. The test host now also reports mobile data as disconnected, which is probably something the share path checks.